Across the app, code that handles a server response decides success by comparing the response code with a bare literal 0. The same magic number is repeated in presenters, managers and utility callbacks. Nothing states what it means, and a change to the success code would require hunting down every copy. Every such check should instead refer to one named, shared meaning of "success" tied to the response type. Behaviour must not change.

In this product presenter, four places subscribe to an HttpUtil.getBaseData call and branch on it.code == 0: the product detail fetch, the two add-to-bag flows, and the delete-or-add call. The code 0 branch passes data to the view, in the detail path after GoodsManager.transform, except in the delete-or-add call, which only signals success. The delete-or-add call reports any other code as a MyException carrying it.msg. The rest of the codebase has the same literal in many handlers. One comment even says "code zero rather than isSuccess", which suggests a success notion already exists on the response in some form. It is still unclear whether that fits every caller. The real problem is one undocumented number copied everywhere.

I'll add a RESPONSE_SUCCESS constant in BaseResponse's companion and compare against it. That keeps the comparison the same and makes the change purely mechanical. Switching to an isSuccess-style property might seem tidier, but it could check more than the code, and some handlers use types like ColorTableData or SaleColorFilterBean whose relationship to BaseResponse needs a look. A constant on BaseResponse works for all of them as long as it is 0. Files that don't yet import BaseResponse need the import added; this presenter probably already has it, but I should confirm. A test should pin down that RESPONSE_SUCCESS equals 0, so that existing success and failure branches behave exactly as before.